When the shop detail list stops scrolling, the activity itself works out which item views are visible. It subtracts the header views and clamps the first position before reporting fresh views. That position mapping belongs with the list helper, so every caller reports visible items the same, correct way.

Right now the idle branch of the scroll listener reads the header count from mListViewHelper.mListView. It takes first and last visible positions from the view passed into the callback. It shifts both by the header count, clamps only the first at zero, and calls scrollAddViewFresh with the result. So the activity has to know about the helper's inner list and its header layout. It also mixes two list references that are probably, but not certainly, the same object. The last index is never clamped, so it can go negative when only headers show, or run past the data when footers are visible.

I'd rather hand the AbsListView to the helper and let it do the header offset and the bounds work in one place. Patching the arithmetic here would leave it copied at any other call site. The helper method that takes the view still needs a look. It should reuse the same header count, clamp both ends against the adapter's real item count, and skip reporting when the range is empty. A test should pin down the reported range with headers only, with mixed headers and items, and with footers visible.